YMApplication's onCreate wires up two callbacks through classes called YMApplication$3 and YMApplication$4: the connectivity listener on the connection receiver and the OK button of the "storage full" dialog. Nothing in this file says what they do, and the names give no hint. The app should keep the same behaviour: network state is tracked, every open activity hears about connectivity and network-type changes, a user who needs it is re-logged-in when the network returns, and tapping OK on the storage-full dialog ends the app. That behaviour should be defined readably, next to the code that uses it.

Today onCreate registers connectionReceiver for CONNECTIVITY_ACTION and then calls setListener with a new YMApplication$3(this). The SQLiteFullException branch builds a YMAlertDialog saying storage is full and passes a new YMApplication$4(this) as the positive-button handler. Those names are unclear and describe nothing, and their bodies aren't defined in this file. That makes the startup network handling and the fatal-storage path hard to read or change. I want both callbacks spelled out as named nested classes of YMApplication, right where the code that uses them lives.

For connectivity, the listener implements ConnectionChangeReceiver.ConnectionChangeListener and needs two methods. onAvailabilityChanged(boolean) sets the static YMApplication.isNetworkConnected, then goes through AppStack.getInstance().getAllAty() and calls onNetConnectionChanged on each BaseAty. When the network comes back and YMUser.instance.isLoginEptNeedReLogin() is true, it builds a YMLoginPackage from YMUser.instance and calls new LoginHelper(application).login(pkg, true). onNetworkTypeChanged(int) passes the type on to every activity through onNetStatusChanged. I'll hold the application in a final field rather than using an anonymous inner class. A static nested class with an explicit constructor keeps the same shape as the current call sites (new X(this)) and makes the captured reference obvious. It also leaves room for the class to be referenced from tests. I'm assuming the BaseAty and AppStack methods exist with those signatures, and that the ConnectionChangeListener interface has exactly these two methods. I still need to check that against ConnectionChangeReceiver, BaseAty and LoginHelper before compiling.

The storage-full handler is a View.OnClickListener whose onClick calls Process.killProcess(Process.myPid()). That kills the whole process, not just the dialog, which fits the dialog text asking the user to uninstall apps and retry. It holds the application too, though onClick doesn't use it. I'm keeping the constructor signature the same as the call site. This needs imports for android.os.Process, android.view.View, BaseAty and YMLoginPackage. The old YMApplication$3 and $4 definitions must be deleted wherever they live, or the build will have duplicate or dead classes. Their names also collide oddly with the compiler's own naming for nested classes.

Edge cases: the broadcast can arrive before any activity is on AppStack, so iterating an empty list must be fine. I should confirm getAllAty never returns null. The re-login runs on every connected=true event, not only on a transition to connected, and only when the user flag asks for it. Repeated connectivity broadcasts could start more than one login if the flag isn't cleared quickly; I'm keeping that behaviour as it is now and noting it to look at later. The listener runs on the main thread, so the login call has to stay non-blocking, which depends on LoginHelper.

Tests should pin down these points. A connected=false event sets isNetworkConnected to false, notifies every stacked activity, and attempts no login. A connected=true event with the re-login flag set triggers exactly one login using the current user. With the flag clear, no login is attempted. A type change reaches onNetStatusChanged on each activity. The kill-process click can't easily be run in a unit test, so a check that onClick calls killProcess with its own pid is enough.